The private helper in the tracking code that reports the outcome of each tracking request is named in PascalCase, unlike other Java methods, so it reads like a type or constructor. It should follow the lowerCamelCase method naming convention, keeping its behavior exactly the same, for readability and consistency.

Inside the tracking logic nested in AdInfo, the private method ReportTracking(int code, String message, String url) forwards each tracking result to AdEventReporter.reportImmediately. It is called with -1 on a network failure in onFailure, with 0 on a successful response, and with the HTTP code and message when the response is not successful. The capitalized name is the only issue. It breaks Java method naming and makes those call sites look like constructor calls or references to a nested class.

I will rename it to reportTracking and update all three calls in onFailure and onResponse. The arguments, the retry handling under synchronized (SspTracking.this), and the reportImmediately payload stay as they are. The method is private, so nothing outside the enclosing class can refer to it, and I expect no other references. I will still search the file to confirm and let the compiler catch anything missed. This is a pure rename with no behavioral change, so existing tests should pass unchanged. If I add a test, it should only check that the failure, success and non-success paths still report codes -1, 0 and the response code respectively.